The view helpers gone, visible, holderColor, loadImage and onClick come from several different packages across binders and dialogs. That duplication makes behaviour drift and blocks removing the old utility modules. This file should use the single shared extension package that the other binders are moving to.

This binder pulls gone, holderColor, loadImage, onClick and visible from com.valvoza.base.util.ext. Sibling binders get the same helpers from com.valvoza.base.tools.ext, com.valvoza.base.utils.ext, com.valvoza.base.utils.view or app.core.base.ext.view. I want every call site on app.ext2 so the older copies can eventually go. The call sites stay as they are; only the five imports change. The helpers aren't renamed, so this is a source-level swap. I leave the other imports here alone, including com.valvoza.base.tools.view.resetView, since this step only covers these five helpers.

The risk is in the signatures. If the app.ext2 versions of loadImage, onClick or holderColor take different parameters or defaults, or behave differently (placeholder handling, click debouncing), this file still compiles against the old call shapes but may act differently. I should check their signatures before relying on it. Compiling the module is the main check. Beyond that, a test should confirm that images still load, clicks still fire once, and gone/visible still toggle views the same way.